The reply button on topic cards in the club circle home list and in the club circle forum topic list is wired up separately, with a copy of the same click logic in each adapter. That logic first sends users who must bind a phone number to the bind screen, then notifies the reply listener and opens the reply page. Keeping two copies means any fix to one screen can quietly miss the other. Both lists should share one implementation so reply behaviour stays identical on the forum page and the community home page.

Right now ClubCircleHomeListAdapter's getView sets an anonymous OnClickListener on holder.reply. It fetches the login Account. If isReplyPostBindLock() is set and getBindPhoneNum() is empty, it starts BindPhoneActivity and returns. Otherwise it calls onReplyPostClickListener.onclick(position) when a listener is set, then calls JumpUtil.jump2ReplyActivity with REPLY_POST, the topic id, the creation time, the nickname, BBS_POST_LIST and DraftType.MESSAGE. ClubCircleTopicListAdapter has nearly the same block. The only real difference is that its topic model exposes getCreatAt() where this one has getCreateAt().

I'll move the body into a package-private static helper on ClubCircleTopicListAdapter, named setReplyClick. It takes the context, the reply view, the listener, the position, the topic id, the creation time and the nickname. Passing plain long values instead of the topic object handles the two different model types and the getCreatAt/getCreateAt naming mismatch without a shared interface. Making it static means neither adapter depends on the other's instance state. Inside, the captured mContext becomes the context parameter, and the (Activity) cast stays as it is now. After the move this adapter no longer uses Account, DynamicReplyActivity, BindPhoneActivity, AccountUtils, IntentUtils or JumpUtil, so those imports go. Activity and TextUtils may still be used elsewhere in the file; that needs a check before I touch those imports.

A test should confirm three things on both lists. A bind-locked account with no phone number lands on the bind screen and does not reach the listener. A normal account triggers the listener exactly once with the right position. The reply page then opens with that topic's id and time. A null listener must still open the reply page.